The token trait classes are built against a storage package and a trait method name that no longer match the rest of the SDK. Move this trait onto the new token storage module and the current trait contract so the token module compiles again and behaves consistently.

GetActivatedTokensDetailTrait currently imports TokenStorage from storage and overrides call(input: Unit). It reads the stored token ids and maps each one through getToken. Tokens without an activation are dropped, so the list can be shorter than the id set, and an empty store gives an empty list. The Trait base in app.error2 probably now expects perform, as DeleteTokenTrait and ActivateTokenTrait already do. The storage class now lives in token.storage2. While this file keeps the old import and method name, it fails to compile, or at best stops overriding the base method.

The fix is small. I point the import at token.storage2.TokenStorage and rename the override to perform. I leave the mapping and sorting logic alone. I expect getTokenIds and getToken to keep their names in the new storage, as the sibling traits suggest, but this still needs a look. The sibling traits and EtherToken move in the same way. A test should confirm three things: tokens without an activation are dropped, the most recently activated token comes first, and an empty store gives an empty list.